The device helper class is named DeviceUtil, which breaks the plural "Utils" naming the other helpers such as DialogUtils follow. It should be called DeviceUtils everywhere, with toast behaviour unchanged, so the utility classes read consistently and are easier to find.

Right now showToast and showToastWithDuration each cancel the previous currentToast before showing a new one, so messages replace each other instead of queueing. They skip that cancel when DeviceUtil.shouldSkipCancel() returns true, and the comment in showToast names DeviceUtil too. Once the class becomes DeviceUtils, both calls and the comment have to follow, or the file will not compile and the comment will point at a class that no longer exists. I could leave a thin DeviceUtil that forwards to the new class, but that keeps two names alive, which defeats the point. So I am updating references directly. The condition stays exactly the same; only the class name changes.

Other callers of the old name probably exist elsewhere, so I need to search the whole project for them. In the same cleanup, AlertController loses its unused-looking setForceInverseBackground helper, and I should confirm nothing still calls it. A test should pin down that a second toast still cancels the first when shouldSkipCancel() is false and leaves it alone when it is true.